When an API call gets an HTTP error whose body is not the API's JSON error format, such as a plain-text 404, the failure never reaches the task's listener. Callers are left waiting and cannot show an error. The listener should always hear about the failure and get the real HTTP status.

When a RetrofitError carries a response, AbstractAsyncTask reads the body with getBodyAs(Response.class) and passes response.status and response.errors to onAsyncTaskFailure. If the body is plain text, that conversion throws, so the listener is never called. If the body converts to null, as an empty body probably does, dereferencing it fails instead. I'll wrap the conversion and catch RuntimeException. When no Response comes back, I report retrofitError.getResponse().getStatus() with null errors, which matches the existing no-response path that reports status 0 and null errors. Catching broadly rather than a specific conversion exception is deliberate, because I only care that the body is not the API's shape. The non-Retrofit branch also calls resultListener without the null check the other branches have, so I'll guard it too, and I'll update the comment.

The test points api_host at a path the stub server does not serve. It runs GetCatalogGuidesTask and asserts that the listener fires with a RetrofitError and status 404. That covers both "the listener is reached" and "the HTTP status comes through".